Relative timestamps such as "today" and "yesterday" flip at midnight UTC rather than at the user's local midnight. Outside UTC, a message sent late in the evening can show as "yesterday" or with the wrong day. Day labels should follow the device's local calendar day.

In DateTimeUtil the day difference `ct` is now computed by dividing `mClendar.getTimeInMillis()` and `time_date.getTime()` by 86400000 and subtracting. Both values are epoch milliseconds, so each quotient counts UTC days, and the comment above it admits the boundary is UTC midnight. The switch on `(int) ct` then picks a label from that UTC-based count. For any non-zero offset, times near local midnight fall on the wrong side. I shift each instant by `TimeZone.getDefault().getOffset(...)` at that same instant before dividing. That puts the boundary at local midnight, and DST is handled per timestamp.

I choose this over truncating both Calendars to midnight and diffing, because it keeps the existing integer arithmetic and the switch untouched. Future times still produce a negative count and fall through to the full format, so I leave that part of the comment unchanged. A test should set a non-UTC default zone and check times just before and after local midnight, plus a DST transition day.